The home-tab and study-tab tests both boot the whole MainActivity just to get at a single tab. The study test also has to click the course button and wait for its list to show up. This ties the tests to the main screen's layout and its startup. The tests should get each tab the way ViewManager hands it out, so they exercise the tab itself and not the surrounding main screen.

Today HomeTabTest.homeTab() builds MainActivity with Robolectric.buildActivity(...).setup() and looks up R.id.homeSRl on it. StudyTabTest also starts MainActivity, clicks main_course_btn, and waits for study_leftrcyView to appear. Both tests therefore depend on MainActivity's layout, its tab button, and everything it does at startup. None of that is what they are meant to check. The tab fragments come from ViewManager.getInstance().getAllFragment(), index 0 for home and 1 for study, so that is the source the tests should use.

I'll put one shared helper, tab(index), in HomeCoursesTests next to login and texts, because both tests already import from there. It builds a plain FragmentActivity, adds the indexed fragment into android.R.id.content with commitNow, idles, and returns the controller. StudyTabTest keeps the controller because it uses it afterwards. HomeTabTest only needs the view. Once no test calls MainActivity or Robolectric directly, their imports go away. The existing waitFor conditions still cover the content loading asynchronously, which is the part that matters.

One edge case: ViewManager probably hands back the same fragment instances on every call. If another test has already attached a fragment to a different activity, adding it again could fail. That needs a look if tests share state. The class comments should also say the tab now comes from ViewManager.